In the instrument detail binding class, the per-field change handlers called from `onFieldChange` have names like title, selected, code, price and time that have nothing to do with the observables they serve. Those observables are position and P&L fields such as today's floating P&L, yesterday's position and close quantity. A comment even warns that the names don't match and only the bit matters. This makes the dirty-flag wiring hard to review and easy to break. Each handler should be named after the field it handles, with no change in behaviour.

Right now `onFieldChange` switches on `localFieldId`, which is the id passed to `updateRegistration`, and sends each of the eleven cases, 0 through 10, to a private handler. Each handler checks `fieldId == 0`, and per the comment it sets bit `1 << id` in that case. For any other `fieldId` it returns false, so no rebind is requested. The handler names (`onChangeItemTitle`, `onChangeItemSelected`, `onChangeItemChecked`, `onChangeItemPrice` and so on) describe a generic list item, not this binding. The comment above the switch admits the mismatch. Case 0 is documented as `item.tdFloatPnlField`, yet it calls `onChangeItemTitle`.

The cause is just naming. The logic is fine, but anyone reading the code has to cross-reference each `localFieldId` with the `updateRegistration` calls to know which observable a handler covers. Misleading names in dirty-bit code invite a wrong edit later, such as someone "fixing" `onChangeItemPrice` thinking it relates to a price field.

I'll rename each handler, and its parameter, after the field registered under that id. That gives: 0 is tdFloatPnlField, 1 ydFloatPnlPositiveField, 2 pendingFlag, 3 ydPosField, 4 tdAvPriceField, 5 tdPosField, 6 tdFloatPnlPositiveField, 7 closeQtyField, 8 ydAvPriceField, 9 totalPosField and 10 ydFloatPnlField. Only the mapping for id 0 is stated in the existing comment. For the rest I still need to check each pairing against the actual `updateRegistration` calls in this class before trusting it. The cast types are a useful partial check. Ids 1, 2 and 6 are cast to `ObservableBoolean`, which fits the two "Positive" flags and `pendingFlag`. The others are `ObservableField<String>`, which fits the text fields. Parameters switch to lowerCamelCase as well, for example `itemTdFloatPnlField` instead of `ItemTitle`. Once the names are honest, the sentence in the comment saying they don't match is no longer true, so I'll drop it. I'll keep the part explaining that `localFieldId` is the registration id and that each case sets `1 << id`.

I considered two alternatives. One is to leave the names and lean on the comment, but that keeps the confusion the comment was written to warn about. The other is to fold the eleven near-identical handlers into one method keyed by bit. That would shorten the file, but it means a much larger rework of the field registration, because ids 1, 2 and 6 take a different observable type, and it also changes the structure other binding classes probably share. A pure rename keeps every case, cast and body exactly as it is, so the risk is close to zero.

All handlers are private, so nothing outside this class can call them by name. The switch is the only call site and it changes together with them. Case order, `localFieldId` values, cast types and the `fieldId == 0` check all stay the same, so the mapping from observable to dirty bit is untouched. The one real risk is a typo that routes a case to the wrong renamed handler. Each handler only sets its own bit, so that mistake would compile cleanly and silently mark the wrong field dirty. I'll check every case against its handler declaration.

A test should pin down behaviour rather than names. Changing each of the eleven observables on a bound item should set exactly its own dirty bit and trigger a rebind. A call with a non-zero `fieldId` should return false. Ideally the test compares bit positions before and after the rename, so any accidental re-routing shows up as a failure.